The request-parameters interface has a method called `value()` whose documentation says it is "passed as the referrer cookie." In fact its result becomes the standard `Cookie` header on every GET and POST. The real referrer cookie is sent separately, as `X-Referrer-Cookie`. Anyone implementing the interface can easily put the wrong string there. I want the accessor named `getCookie()` and documented as the `Cookie` header, so the two cookies can no longer be confused. Implementers will have to rename their method, and request behaviour should not change.

Today both the GET and POST paths call `openConnection(...)` with `requestParams.value()` as the last argument. That parameter is called `referrerCookie`. Inside `openConnection`, a non-null value is written with `setRequestProperty("Cookie", ...)`, and the debug log reports it as "[set]" or "[none]". After that, `applyReferrerCookie` sets a separate `X-Referrer-Cookie` header from `options.getReferrerCookie()`. So two cookie concepts exist, but the standard one is labelled "referrer" in two places, the interface Javadoc and the parameter name, while the comment in `applyReferrerCookie` points back at `RequestParams.value()`. The vague name `value()` makes it worse, because nothing at the call site says what the string is for.

I will rename the interface method to `getCookie()` and update its Javadoc to say it is sent as the `Cookie` header. I will also rename the `openConnection` parameter to `cookie` and fix the comment. I am not changing any behaviour: the null check, the header name and the log text stay the same. A rename is better than changing what gets sent because the wire behaviour is correct and only the labels mislead. `openConnection` is public and final, but renaming a parameter does not affect its callers.

The method rename does break the interface contract. Every class that implements `RequestParams`, and any caller of `value()`, still needs a look and an update; they probably live elsewhere in the project. A test should pin down three things. First, the `Cookie` header equals whatever `getCookie()` returns, for both GET and POST. Second, a null cookie produces no `Cookie` header. Third, `X-Referrer-Cookie` still comes from the referrer-cookie option and is independent of `getCookie()`.